The transport confirm screen hands its SMS-pay result to a shared, index-switched callback class. That class decides, in one of its numbered branches, to open the transport status screen. This makes the screen's behavior hard to find and couples the shared class to transport-specific types. The handling should live with the fragment that owns it, and the status screen should still open exactly as it does today.

Right now JalvoLorFragment observes smsPayResult and forwards every value to ResultCallback(8, this). Branch 8 of ResultCallback casts the value to Event, pulls the content with getContentIfNotHandled, and casts it to TransportFormModel. If a model is present, it builds an Intent for TransportStatusActivity with the model under "INTENT_TRANSPORT_FORM" and calls startActivityForResult with 1102 on the target cast back to JalvoLorFragment. ResultCallback therefore needs Intent, Bundle, TransportFormModel and TransportStatusActivity imports only for this one case. I'm also moving branch 6 into ServicePayFragment in the same way.

I'll give the fragment its own onSmsPayResult(Event<*>) and observe smsPayResult with a lambda that calls it. The body stays the same: the same extra key, the same request code 1102 that the QR status launch also uses, and the same null-safe let, so an event that has already been handled still launches nothing. Branch 8 stays but delegates to the new method, in case anything else still constructs ResultCallback with 8. That needs a look. Once branches 6 and 8 are moved, ResultCallback can drop the imports they used. A test should confirm that one launch happens per unhandled event, with the parcelable under the right key and request code 1102, and that a repeated delivery does not launch again.